The use case that fetches the user configuration URI, along with other use cases and helpers, refers to Kotlin runtime types through short, unclear names such as j4.o, j4.s.d and j4.v.b.i. This makes the code hard to read and hard to match with the real Kotlin standard library. These references should use the standard Kotlin names, with no change in behaviour.

GetUserConfigUriUseCase extends BaseUseCaseFlow parameterised with j4.o and Uri. Its doWork takes a j4.s.d continuation. It reads the language by calling getUserConfigurationUseCase with j4.o.a, then returns whatever userRepository.uploadUserImage gives back, including a suspension marker. The constructor guards both arguments with j4.v.b.i.e. Judging from how they are used, these are probably the unit type and its singleton, the continuation interface, and the non-null parameter check. The sibling use cases use the same names in the same roles: j4.o.a as the returned unit, and j4.s.j.a.COROUTINE_SUSPENDED as the suspension marker. So I'll replace them with kotlin.Unit, Unit.INSTANCE, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter.

I'm writing these names out fully qualified here rather than adding imports. That keeps this file's change confined to the signatures and calls, in line with the other use-case files. The parameter-name strings passed to the null checks stay exactly as they are, and so do the call order and the pass-through of the repository result. The same renaming has to happen across the rest of the codebase, including lambdas and suspend lambdas whose base classes and methods get standard names. Otherwise the generic types in BaseUseCaseFlow and the overrides stop lining up. What I need to confirm is that everything still compiles against the real Kotlin runtime. A test should check that doWork passes the configured language to uploadUserImage and returns its result unchanged, and that a null constructor argument still throws.